In the sign-in flow, the callback that handles the sign-in check response names its parameter `accountStatmentApiResponse`. The name looks copied from an account-statement screen and is misleading, since the value is a `Response<CheckSignInApiReponse>`. It should get a neutral, accurate name so readers are not misled. Behaviour must not change.

In `SignInFragment`, the `onNext` handler receives a `Response<CheckSignInApiReponse>` but calls it `accountStatmentApiResponse`. The name has nothing to do with signing in, and it suggests the code deals with account statements. The handler dismisses the progress dialog and checks for HTTP 200 and a body status of "200". On success it clears `edtPhoneNumber` and opens `SignInPasswordFragment` with the delivery pin. Otherwise it shows `errorBody()` through `GlobalMethods.errorResponseMsg`. I'll rename the parameter to plain `response` and update every use inside the handler. I prefer that to a type-specific name like `checkSignInResponse` because the same handler pattern appears in other fragments, such as `NewPasswordFragment`'s OTP handler. Giving them all the same name keeps them consistent.

This is purely a local rename. Every use must be replaced so the code still compiles. The logic stays the same, including the `equalsIgnoreCase` status check, the order of the null checks and the error-body handling. No tests are needed beyond confirming the build and the sign-in flow still behave as before. I'm making similar naming cleanups in the sibling files at the same time.